Every screen built on our shared base activity has to cast the inherited view binding to its own binding class before touching any view. FavoriteActivity, MainActivity and LiveLockActivity are full of these casts, sometimes two on one line. That makes the code hard to read, and a wrong cast fails only at runtime. Each screen should be able to state which binding it uses and then use the views directly, with the compiler checking the type. How each screen looks and behaves must not change.

Today `FavoriteActivity` extends `BaseActivity` with no type information. Its `binding` field is therefore a general type, and every access in `initView` is written as `((ActivityFavoriteBinding) this.binding)`. That covers the back icon, the title, the view pager's offscreen limit and adapter, `setupWithViewPager`, the tab-count loop, `getTabAt`, the parent passed to `TabFavoriteItemBinding.inflate`, and the fallback path that calls `newTab` and `addTab` when a tab is null. The same pattern appears throughout `MainActivity`'s tab click handlers and `LiveLockActivity`'s lifecycle and sensor methods.

The root cause is that the base class does not know which binding its subclass inflates, so each subclass repeats the cast wherever it needs a view. I want the binding type to be a type parameter on `BaseActivity`. Each subclass then names its binding once in its `extends` clause, and `this.binding` already has the right type everywhere. The other approach the code suggests is a typed getter or a local variable in each method that does the cast once. That still leaves an unchecked cast in every subclass and spreads the same code across every method. The generic keeps the cast out of subclasses completely and makes a mismatch a compile error.

For `FavoriteActivity` the logic must stay exactly as it is. `showFifthTab` is still set to false before `setAdapter`, and the comment says `getCount` then returns 4. The offscreen limit stays at 5. Tab bindings are still stored in `tabBindings` by position, and the null-tab fallback still creates and adds a tab before `setCustomView`. I am changing only how `binding` is reached, never what is called on it. The one spot to watch is the nested cast inside `setupWithViewPager`, which becomes a plain field access.

The base class itself needs a look. The `binding` field's declared type probably moves to the type parameter, bounded by whatever binding supertype the project uses. However it creates the binding, it must produce that type. Every other subclass of `BaseActivity` has to be updated too. A subclass left without a type argument would become a raw type, compile with warnings, and keep needing casts. `MainActivity` and `LiveLockActivity` get the same treatment, and I should search for any remaining casts of `this.binding`.

Most of the checking is done by the compiler: a wrong type argument no longer compiles. A test should confirm the favorites screen still shows the back icon and title, and that the back icon finishes the activity. It should also confirm four tabs are laid out with their custom views, the first one labelled "4k", and that `tabBindings` holds an entry for each tab position.